The workspace home screen cannot be scrolled vertically. The template strip and the user's documents sit in a fixed column, so once someone has more documents than fit on the screen, the ones lower down cannot be reached or opened. The home screen should become a single vertically scrolling list. It keeps the template strip, the loading placeholders, the empty state, the error message and the user's documents with their delete action. It also carries the other home entries, such as loans, SMS import and shared documents, so every document can be reached however many there are.

Right now `WorkspaceHomeScreen` puts a plain `Column` inside its container. The column holds a section title, a `LazyRow` of `TemplateCard`s, and then one of three branches. While `docs.value` is null it draws three fixed-height placeholder boxes. When the loaded list has documents it calls `DocCard` for each one through `forEach`. Otherwise it shows an empty-state column with a home icon and two lines of text. The error text, when `err.value` is set, comes last. Nothing in this column scrolls vertically, so documents past the bottom edge are simply unreachable. The template strip scrolls horizontally, and that part is fine.

There is already a `BoxScope.WorkspaceHomeContent` that builds a lazy list. In order it has an intro item, loans, the SMS import card, a templates title and row, an optional error item, a "mine" header, the user's documents or a loading/empty item, and a shared section that only appears when shared documents exist. So the plan is to drop the hand-built column and call `WorkspaceHomeContent(p, router, busy, scope, err, docs, confirm)` with the state the screen already owns. Two other routes suggest themselves. I could make the existing column scrollable, but that still composes every `DocCard` at once and would duplicate a layout that already exists. I could also swap `forEach` for a nested lazy list, but that fails under a vertically scrolling parent. A single lazy list with keyed items is the cleaner fit. The confirm dialog stays where it is, drawn after the list so it sits on top.

That content function needs pieces that currently live in this file. `DocCard` is private, so it becomes internal. Its parameter is `onOpen`, and the call sites in the content file have to use that name. The content calls should pass an open action built from the router and the document. The placeholder rows and the empty state move out of the screen body into `LazyItemScope` extension composables, `LoadingItem` and `EmptyItem`, which take the `PaperColors` so they can be dropped into `item { }` blocks. The loading-vs-empty branching is probably done in the part of `WorkspaceHomeContent` I still need to read through. The SMS import row is currently an odd class implementing a function type over `Composer`. I will rewrite it as an ordinary `@Composable` `LazyItemScope.SmsImportItem(router)` extension so it reads like the others. I also need to check that the rest of the item composables the content references resolve correctly. That means the templates title and row, the error item, the docs header and the shared title.

The order changes a little. The error item now sits before the documents section, so the comment on the placeholders should say the error text is above them. A null list still means loading, which is different from a loaded but empty list. The shared section, title included, is still left out when it is empty. Delete still only stores the document in the confirm state, and shared documents still get no delete handler. Template cards should stay disabled while a creation is in flight.

Lazy lists only compose what is visible, so tests that just wait for text to appear will break for anything below the fold. I will add a helper in `WorkspaceTest`. It waits until the node carrying a vertical scroll axis range can `performScrollToNode` to the target text, retrying because the list loads on another thread. The existing template test should use it to find "Edited ".

I also want a test that covers the whole flow. It scrolls the horizontal template strip to "Blank", which is the last card, and creates a document. It types a title and sees "Editing". It then advances the main looper past the editor's 700 ms pause and sees "Saved". Finally it returns home and scrolls the vertical list until the new title is found. That pins down both scrolling and that the document is listed.